The feed row models, starting with HomeJobFeedEmptyModel, refer to Epoxy classes and methods by short, unclear names such as l, c0, u0, y0, w, r, z, h4, i4, R3, n3, A3 and t3. These do not match the names Epoxy uses for its data-binding model API, so the models are hard to read and probably cannot line up with the library they extend. Please make the models use Epoxy's real type and method names throughout, with no change in binding, diffing, listener or validation behaviour. Readable models matter because every future layout or variable change goes through these overrides.

Today HomeJobFeedEmptyModel extends com.airbnb.epoxy.l and implements c0<l.a>. It keeps its bound and unbound listeners as u0 and y0 fields, it overrides methods named h4, i4, R3, n3, o0, e3, A3, t3, Q3, L3 and M3, and it calls I3 and B3. Read by what they do, h4 pushes iconRes, titleRes, title, descriptionRes and description into the binding through E and throws an IllegalStateException when E returns false. i4 falls back to h4 when the previous model is a different class, and otherwise rebinds only the fields that changed, ignoring E's result. R3 calls super and then the unbound listener. n3 adds the model to the controller and then calls o3. I3 runs before each setter assigns its field. o0 calls the bound listener and then validates, and e3 validates before the bind. With those roles clear, each name maps to one Epoxy name: DataBindingEpoxyModel with DataBindingHolder, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyModel, EpoxyController, EpoxyViewHolder, setDataBindingVariables, setVariable, unbind, addTo, addWithDebugValidation, onMutation, handlePostBind, handlePreBind, id, getDefaultLayout, spanSizeOverride, onVisibilityChanged and onVisibilityStateChanged.

The problem is only the naming. The short names tell a reader nothing about Epoxy's lifecycle, and the @Override annotations can only hold if the superclass really declares those names. Using the library's published names makes the contract explicit and lets the compiler check each override against DataBindingEpoxyModel.

I will replace the short imports with explicit imports of the Epoxy types. Java has no import aliasing, so there is no way to keep the short names while pointing them at the real classes. The extends clause can stay fully qualified as com.airbnb.epoxy.DataBindingEpoxyModel. HomeScreenTitleModel qualifies even more heavily, and HomeJobFeedEmptyFilterResultsModel and PoolOfferHeaderModel go through the same rename, so the feed models stay consistent. Other models probably need the same treatment, and I still need to look at them.

The overloads need care. h4 and i4 both become setDataBindingVariables, one taking the ViewDataBinding alone and one also taking an EpoxyModel previousModel. The fallback inside the two-argument version must call the one-argument overload and not recurse into itself; passing only binding settles that. Likewise, setId(CharSequence) used to call super.B3 and now calls super.id(appModelId). That must resolve to Epoxy's CharSequence overload and not to the id(long) override in this class, and a CharSequence argument cannot widen to long, so it does. The builder's return types of HomeJobFeedEmptyModel stay as they are.

Behaviour must not move. The order of the five variables and the exception messages stay as they are. The null-safe comparisons for title and description still treat two nulls as unchanged. The unbound listener still runs after super.unbind. The bound listener still runs before validateStateHasNotChangedSinceAdded, and that call keeps the same messages and position. The Javadoc still mentions E, t3, h4 and S3. Those comments are now stale and need a follow-up look so they name the new methods.

A test should build a binding that rejects one variable and check that setDataBindingVariables throws with the matching message. It should check that the diffing overload, given a previous HomeJobFeedEmptyModel, calls setVariable only for fields that changed, and sends title when it goes from null to a value but not when both are null. Given a model of another class, it should rebind all five variables. The test should also confirm that the bound listener fires before validation in handlePostBind, that unbind notifies the unbound listener, and that getDefaultLayout returns FeedLayouts.homeJobFeedEmpty.